Every model class implements BaseModel and repeats the same cancelTask and cancelAllTask boilerplate, which guesses each request's tag. Models like StationDetailModel should become plain request wrappers with no cancellation methods, while keeping their requests working exactly as they do now.

Today StationDetailModel implements BaseModel. Its only real work is requestSingleStation, which posts params to NetRequest.IP + URL_STATION_INFO. Beside that it carries cancelTask, which just forwards a tag to request.cancelTagRequest, and cancelAllTask, which cancels the tag NetRequest.IP + URL_STATION_INFO. The same pair is copied into every model. In the models that use asynPostJsonString, the request goes to the bare path, yet cancelAllTask still cancels IP plus the path, so those tags probably never match. That is why I am dropping the interface rather than hoisting the methods into an abstract base class or a default method. A shared class would keep the fragile tag guessing alive, and cancelAllTask differs per model anyway.

I will remove the BaseModel import and the implements clause, and delete both overrides. requestSingleStation, the URL constant and the NetRequest field stay exactly as they are. Any presenter or view that calls cancelTask or cancelAllTask on these models has to change too. Once nothing implements BaseModel, it can probably go as well. Both of these still need a look across the project. A test should confirm that requestSingleStation still posts to the same URL with the given params and callback, and that the project compiles with no leftover calls to the removed methods.